When fetching user info options, any server response without an rcode or with a non-zero rcode is silently dropped. The caller's callback then gets neither a result nor an error and can wait forever. Such responses should surface as an error to the caller.

Inside the LifeCycleSubscriber's onNext in UserInfoOptionsRepository, the response is forwarded to callback.onNext only when resp.hasRcode() is true and resp.rcode equals 0. Every other case falls through without touching the callback. The existing comment even says the callback hears neither onNext nor onError. A UI or presenter waiting on this request probably keeps a loading state or never retries. I could drop the rcode check and let callers inspect it, but that would push a protocol detail onto every caller and change what onNext means.

Instead I'll keep onNext for success only and report failures through callback.onError. I'll use an IllegalStateException whose message carries the rcode, or "none" when it is missing, so logs can tell those two cases apart. MethodTracer.o still runs after either branch. I'll update the comment to match. A test should feed a response with rcode 0, one with a non-zero rcode, and one without an rcode, then check that exactly one of onNext or onError fires in each case.